The payment factory chooses an implementation from bare numeric device type codes such as 1, 2, 17 and 26. The reader factory does the same with the same codes. Nobody can tell which device a case belongs to without a lookup elsewhere, and the two factories can drift apart unnoticed when a code is added or changed. I want both factories to refer to device types by name, using the project's shared device type definitions. Every device must still get exactly the payment and reader implementation it gets today, and unlisted codes must still fall back to the default.

Today `PayFactory.create` switches on a device type number. It maps 1 to `PayLaKaLa`, 2 to the `PayJalraRix`/`PayWangMi` ternary, 4 to `PayHeZi`, 6 to `PayMeiTuan`, 7 to `PayUMS`, 8 to `PayCPos` and 11 to `PayShanDe`. It maps 17 and 23 to `PayTonglian`, 10 and 18 to `PayWangMi`, 14 to `PayJianShe`, 26 to `PayFuYou`, and everything else to `PayNormal`. `ReaderFactory` uses the same numbering, with 13, 16, 20 and 22 as extra reader-only codes. The comments even have to explain "17 pays through Tonglian", which shows how opaque the literals are.

I'll replace each literal with a named constant from `cn.com.pelribex.devices.Constants` rather than define names locally in each factory. A local set would just create a second source of truth, and the point is for both factories to share one. The mapping I'm using is: 1 to `LKL`, 2 to `JALRARIX`, 4 to `HEZIZHIFU`, 6 to `MEITUAN`, 7 to `UMS`, 8 to `CPOS`, 10 to `MiniWang`, 11 to `ShanDe`, 14 to `JianShe`, 17 to `P2_TL`, 18 to `WangPlus`, 23 to `A8` and 26 to `P2_FY`. On the reader side it adds 13 to `SHANGMIV1S`, 16 to `SHANGMIP1`, 20 to `P2Lite` and 22 to `A7`. Java case labels need compile-time constants, so these must be `static final` primitives, probably ints, initialised with literals. I still need to check in `Constants` that each name holds exactly the old number. If two names share a value, the compiler will reject the switch as a duplicate label, which is a useful guard.

The `"wangmi".equals("release")` ternary keeps its current behaviour: `JALRARIX` still gets `PayJalraRix`. I'm only rewording its comment and the class Javadoc to use the new names, so the documentation matches the code. The `default` branch stays first and still yields `PayNormal` / `ReaderNormal`.

A test should pin the full table: for each named code, `PayFactory.create` and `ReaderFactory` return the same classes as before. It should cover the split cases where one code gives different pay and reader classes, such as `P2_TL` (Tonglian versus ShangMiP1), and check that an unlisted code falls back to the defaults.